The timed poll methods on DelegatingBlockingDeque (pollFirst, pollLast and poll with a timeout) return null when the timeout runs out. They currently carry the project's own MayBeNull marker, which standard null-analysis tools do not recognise. Callers should get a warning when they forget to check for that null, and the marking should be consistent with the other classes being moved to the same convention.

DelegatingBlockingDeque forwards everything to delegate(). The three timed poll methods return whatever the delegate gives back, and that is null on timeout. The existing comment notes that BlockingDeque forbids null elements, so a null result always means the timeout expired. These methods are marked with MayBeNull, an in-house annotation that external checkers probably ignore. Callers who skip the null check therefore get no warning. I am switching these three methods to javax.annotation.CheckForNull and adding that import. I choose CheckForNull rather than a looser "nullable" marker because a caller really must handle null here, and CheckForNull tells the checker to require that handling.

The same swap happens in ReasonEntry, TypedMap, LinearFunction and TextSource, along with moves to Guava's Preconditions and LazyInit. So this file only has to follow the convention, and I leave method behaviour alone. Before removing MayBeNull for good, I still need to check whether other code references it. There is no runtime change, so a test would at most confirm that a timed poll on an empty deque returns null once the timeout expires.